The notification-list click handler in Message_InformActivity casts the adapter's item to UserMessagesDDYHomeResponse.DataDTO by hand. The cast is noise and hides whether the adapter is typed correctly. The click should use the adapter's typed item directly, with unchanged behaviour, so the compiler checks the item type.

Today the item-click listener calls Message_InformActivity.this.adapter.getItem(position) and casts the result to UserMessagesDDYHomeResponse.DataDTO. It then hides the presenter dialog, marks the message read by id and navigates through MsgGoToPath. The cast exists because getItem is reached through an adapter type that the compiler treats as returning a general object. Once the field's adapter class declares DataDTO as its item type, getItem already returns DataDTO and the cast adds nothing. Dropping it lets a wrong generic parameter fail at compile time rather than as a runtime cast error.

For this to compile, the adapter field and its class probably need DataDTO as the generic item type. That needs a check in the adapter class and the field declaration. I leave the listener's own BaseQuickAdapter parameter alone, since it still reads from the typed field. getItem can probably still return null for an out-of-range position, as it could before. Behaviour stays the same, so a test only needs to confirm that a tap still marks the item read and navigates.